The event-building calls in the SDK's main class are hard to follow because the factory method behind each one carries a name that says nothing about, or contradicts, the event it builds. Registering a push token calls something named for customers. Push opened, delivered and received events go through a method named for payments. Custom events use a checkout name, and recommendation requests use a generic list name. The factory methods should be named for the events they produce, and every call site should use those names, without changing what is sent. Right now, reading or reviewing tracking code means constantly checking what each call really does.

Each tracking entry point in Zalvitra builds a RequestParams through a static EventFactory method, turns it into JSON with Gson, and sends it to a path such as PUSH_TOKEN_PATH, EVENT_PATH, RECOMMEND_PATH or TOUCH_EVENT_PATH. The logic around these calls is sound. The problem is the factory names. The push-token path calls createCustomer. The member/profile event with the gender upper-casing calls createMerchantCode. The shopping cart call uses createVoucherEvent, the goods view uses createVirtualGoodEvent, and the category event uses createCartEvent. Custom events go through createCheckoutEvent and createCheckoutActivityEvent. Recommendations use createListEvent. Recommend view and click use createGoodsReceipt and createClientListEvent. Web sync uses createRecord, device info createCodedEvent, display createDirectCard, and click createClientEvent. All four push events, with codes "PO", "PD" and "PR", go through createPayEvent. Someone reading the click path has no way to tell it builds a touch event.

The same kind of naming drift runs into EventFactory itself. In createSimple and createFlagged, parameters called baseUrl, corpCode, clientKey and username actually carry the service key, cookie id, user id and member id, and the Boolean locals behind the agreement switch are called inAppView, finAppClick and notiView. Those parameters and locals are getting names that match what they hold: serviceKey, cookieId, userId, memberId, agreedType, agreed, and agreedAP, agreedAA, agreedAN and pushOpened. In Zalvitra I rename every call site to match its event: createPushToken, createMemberEvent, createShoppingCartEvent, createViewGoodsEvent, createCategoryEvent, createCustomEvent, createCustomActivityEvent, createRecommendEvent, createRecommendViewEvent, createRecommendClickEvent, createWebSync, createDeviceInfo, createDisplayEvent, createClickEvent and createPushEvent. Each name follows the path the request goes to and the public method it serves.

I could keep the old names as deprecated aliases that forward to the new ones. EventFactory looks like an internal helper that only the SDK calls, though, so probably nothing outside depends on the old names. Aliases would keep the confusing names in the code for no gain. I still need to check that no other class, test or sample calls the old names before I drop them outright.

The arguments at every call site stay exactly as they are, in the same order, so the requests should not change as long as the factory bodies only get new names. That is the main risk: a rename is only safe if each new method does exactly what the old one did. I need to check each method in EventFactory to be sure that is true. Two Zalvitra call sites use createRecommendEvent, the blocking one with a timeout and the callback one. The push call sites differ only in the event code and the Boolean flag, so one createPushEvent covering all four matches how they already work. The empty-value rules noted in the comments stay as they are: createSimple nulls an empty userId, and createFlagged nulls only memberId.

Beyond Zalvitra, any other caller of these methods has to change in the same change, or the build breaks. The compiler will catch any I miss.

For tests, I want each public tracking method in Zalvitra, called with fixed inputs, to produce the same JSON body and go to the same URL as before. The push-token, push event (PO, PD, PR), recommend view/click and touch paths matter most, because their old names were furthest from what they do. A test of createFlagged should also pin the mapping of "AA", "AN" and "AP" to the matching agreed flags in AppData, so the local renames cannot swap them.